The base binding class for the sleep-timer panel is called ControlsBinding, and its field names do not match the panel's view ids. Two different fields also point at the same seek bar. This makes the timer code misleading to read. The class and field names should match the sleep-timer panel and its views.

ControlsBinding is documented as the views of the sleep-timer panel (timer_layout), but its name suggests something else. Its constructor receives timerSeekbar, timeText and customCheckBox. It stores them as timerSeekBar and minutesSeekBar (the same seek bar twice), minutesText and toggleSwitch. Callers use these aliases inconsistently. VideoPlayerActivity sets the max and the listener through minutesSeekBar but toggles visibility through timerSeekBar. VideoPlayerTimerLambda reads progress from timerSeekBar. Because both names refer to one object, everything works today, but a reader could easily think there are two seek bars.

I will rename the class after the panel and give each view exactly one field, named after its constructor parameter. I prefer this to adding further aliases. I also need to update everything that uses the class or its fields: SleepTimerBinding's superclass, the timerBinding field and constructor parameter in VideoPlayerBinding, the cast of bindings[35] in PlayerBinding, VideoPlayerTimerLambda, the wiring in VideoPlayerActivity, and the mode 0 cast in SeekBarListener. The SeekBarListener doc comment should name the new type. A test should check that dragging below 5 snaps the bar back to 5, that other values show "$selected min", and that the custom timer reads progress from that same bar.